After a user picks a state in the state selection screen during an LPG new connection, the app jumps all the way back to the root instead of returning to the screen that opened it. The new-connection back arrow also behaves inconsistently. Both should go back exactly one screen, matching the district and distributor flows. The header must still show the state title.

Right now SelectStateFragment handles the two exits differently. When a state is confirmed, it posts a StatePair(name, id) to lpgViewModel.checkStatusLiveData and then calls popBackStack(popToRoot = true), which clears the whole stack. The ivBackLpgNewConnection arrow calls a bare popBackStack(). The sibling screens are moving to popBackStack(1): DistrictFragment's dialog dismiss handler, DistributorFragment's back arrow, and the booking back button. That count form says plainly that only this screen's entry is popped. So I'll use popBackStack(1) in both places here. A pop to root would throw away the screen that consumes checkStatusLiveData. Since postValue delivers on the main thread after the call returns, the screen that is resumed should still receive the pair.

The shared header include's views appear to be renamed as well: other screens now use headerLayout and titleText. So headerContainer and titleView here need to become headerLayout.visibility and titleText.text, or the binding won't compile. I should check that the SearchListBinding3 layout really includes that header. A test should confirm that selecting a state leaves the caller on top with the StatePair delivered, and that the back arrow removes exactly one entry.